Once ConvNet's pattern or graph window is closed, there is no way to bring it back during the session. The digit-recognition results, meaning trial outputs, teacher data, filter weights and the learning curve, are then lost from view unless the task is run again. ConvNet's two windows should be reopenable from the console's Viewer menu (PatternViewer and GraphViewer), in the same way as other viewers, and the same window instances should reappear rather than fresh empty ones.

ConvNet keeps its own PatternViewerLauncher, PatternViewer, GraphViewerLauncher and GraphViewer fields. It creates and drives its windows through them and not through whatever mechanism the console's Viewer menu uses to find a task's viewers. So when a user hides one of these windows, the menu probably has no handle on it, and nothing in ConvNet reopens it. My plan is to remove those four fields and have ConvNet obtain its viewers through the shared path the console already manages. That path is probably the one the Viewer menu consults, which gives reopening for free and avoids adding a ConvNet-specific "show again" hook. I still need to check how other tasks get their viewers from the base class and then adapt every use of patternViewer and graphViewer in ConvNet. The patternData0/patternData1, graphData and dataName fields stay.

The edge cases are these. A window is hidden, not disposed. The menu has to show the existing instance with its data still in place, not build a new one. Both viewers have to work independently.

In NeuralTasksTest, convNetRecognizesDigits will use ConsoleDriver directly so it keeps the Console. It will allow 60000 ms for the run and assert the log has no "ERROR". After the existing checks, it hides both windows on the EDT via SwingUtilities.invokeAndWait, chooses "PatternViewer" and "GraphViewer" through ConsoleTest.menu, and asserts with assertSame that viewer(...) returns the very same instances.